When the BS screen is opened offline by a user who is already signed in, it sits behind its loading dialog indefinitely. Instead, the failed session refresh should end the wait and show the network error. A signed-out user should still see the loading dialog. The start-up test should cover both cases.

Right now the test stops the shop server, launches BSMainActivity, asserts `loading()` is true and captures the "dialog_loading" screenshot. That assertion enshrines the behaviour I am changing: a signed-in user gets stuck waiting because the failed refresh never clears the loading state. The only file I am touching is this test, so whatever ends the wait when the refresh fails, and shows the message dialog, still needs a look in the app code. Here I am pinning down the outcome. I count dialogs that are showing and have an `android.R.id.message` view before the launch. After it I wait until that count goes up and assert `loading()` is false.

Counting works better than just looking for any error dialog. A network-error dialog from the earlier `broadcasting_like` click is already in `ShadowDialog.getShownDialogs()`, so I need to see a new one appear. The signed-out path must keep the old behaviour. So I call `DatabaseStore.Shared.deleteOauth()` on `Dispatchers.IO`, launch again, assert the screen is still loading, and move the "dialog_loading" screenshot onto that launch.